When a record run ends, the score sent to the server carries no history of how it was earned. Every score gain during play is thrown away, so there is nothing for the server to check. The finish-of-run flow, which submits the record and publishes achievement unlocks, also needs to reach the view model's engine, busy flag, state and achievements from outside the class. Music should start when a game begins and duck when it ends, and daily missions should reload on completion.

Right now `GameViewModel` keeps `app`, `engine`, `mutableBusy` and `achievements` private, and `_state` and `_achievementUnlocks` have no outside writer. It wires the engine through `setOnGameStart`, `setOnGameComplete` and `setOnScoreGained`. The score callback is an empty lambda, so nothing records the gains. The start hook calls `app.sound.start()`. The completion hook calls `completion()` and `dailies.onWin()`, then bumps `dailiesTick`.

The submit path sends the run's session, so each gain has to be chained into whatever session is active. I pass the gain and `System.currentTimeMillis()` to `RunSessionManager.active()?.onScore`. The null-safe call means a run with no active session simply records nothing. The finish logic, which `ScoreSubmission` says `RunFinishAction` launches, sits outside the class. It calls `viewModel.submitRecord`, and it probably also needs the busy flow, the state, the achievements and the achievement list the game-over route reads. I widen those members to `internal` and add small accessors, `mutableState`, `mutableAchievements` and `achievementList`. That is simpler than threading each flow through a constructor. `@JvmField` on `engine` exposes it as a plain field, though why a field is needed is unclear and worth checking.

The engine needs assignable `onGameStart`, `onGameComplete` and `onScoreGained` properties. The sound and dailies objects need `startGameMusic`, `duckMusic` and `refreshMissions`. Those still need a look in their own files. A test should check three things. With an active session, every score gain reaches `onScore` with its amount. With none, scoring still works. Completion ducks the music, reloads missions and increments `dailiesTick` after the reload.